The custom scroll bar UI (JtsScrollBarUI) checks orientation by comparing getOrientation() against a bare integer, 1. Readers have to know or look up that 1 means vertical. The comments already have to explain it ("Orientation 1 is vertical"), and similar magic numbers appear in the slider UI, in cell renderers and in font styling. The aim is for these orientation checks to read as what they mean, so the painting and sizing code is easier to follow and review. Rendering must not change at all.

Right now JtsScrollBarUI branches on `this.scrollbar.getOrientation() == 1` in three places. The first is getPreferredSize, which picks a tall box (width scrollBarWidth, height 3 * scrollBarWidth + 10) or its transpose. The second is the track painting, which draws a two-pixel vertical line at trackBounds.width / 2 - 1 and trackBounds.width / 2. The third is the thumb painting, which sets a horizontal GradientPaint across the thumb width. In Swing, 1 is the value of JScrollBar.VERTICAL, so the logic is correct. The literal is the only problem: it hides intent and invites mistakes like confusing it with HORIZONTAL's 0.

I'm replacing each literal with the named constant JScrollBar.VERTICAL and adding the javax.swing.JScrollBar import. I prefer this to rewriting the branches around the horizontal case or introducing a local isVertical helper. The constant is a compile-time value identical to 1, so the generated comparisons are unchanged and there is no behavioural risk. Keeping the existing branch structure also keeps the review trivial. I'm leaving the surrounding flowState checks and the layout arithmetic alone, since they aren't part of this cleanup.

The same kind of cleanup goes with this in related files. JtsSliderUI gets JSlider.HORIZONTAL and JSlider.VERTICAL. StyledTextCell and PortfolioTextCell get SwingConstants.LEFT and SwingConstants.BOTTOM, and ActionMenuPopup gets Font.BOLD, each with its import. I still need to check whether other getOrientation() comparisons against 0 or 1 remain elsewhere in the scroll bar class. Because the values are identical, a test only needs to confirm that nothing moved. A vertical scroll bar with width 16 should still report a preferred size of 16×58, a horizontal one 58×16, and the track lines should still land on columns 7 and 8.